The screen tests keep repeating the same steps: click a view, fetch the next started intent, then dig out either the component class name or the action and data. The login test needs an Object[][] table plus casts just to check three buttons. Checking where a click leads should take one short line in every screen test, so these tests are easier to read and extend.

Right now LoginTest walks an Object[][] of id/class pairs. It casts each entry, calls performClick, then compares next(login).getComponent().getClassName(). HomeTest and ContentScreensTest repeat that pattern, and HomeTest also branches on whether the target is a class or a URL. ToolbarAndMenuTest has its own opened() helper that returns the class name or the data string, but only there. I want one shared helper in WithStandIn that clicks by id and reports what was opened. It should return the component class name, or the action and data string joined by a space when there is no component, and null when nothing started. Putting the action in the string lets URL checks assert ACTION_VIEW too, without a separate branch.

With that helper, the login test becomes three direct assertEquals calls. This reads better than keeping the table for just three rows. The null case still matters: HomeTest's no-connection loop asserts null from tap. The toolbar regex has to start with the action prefix now. The opened() in ToolbarAndMenuTest has to go, or it would hide the shared one.